CommandConsole routes its println and print output through a small private helper that only returns System.out. The indirection adds nothing and makes the output path harder to follow. Output should go straight to standard output, with unchanged behaviour, including the flush after print.

Today println and print both call a private out() method whose only job is to return System.out. print stores that in a local PrintStream, prints the text and flushes it. The helper has no other logic and is not an extension point, since the class is final and the method is private. It suggests the stream might be swappable, but it is not. Calling System.out directly says what actually happens. It also lets the java.io.PrintStream import go, because nothing else in the class seems to use it.

Behaviour has to stay the same. System.out is still read on every call, not cached in a field. That means tests or callers that redirect it with System.setOut still capture the output. print must keep flushing after writing, because prompts without a newline are shown before the reading methods block on System.in. A test should redirect System.out, call print and println, and check the exact text, with the newline only from println.